Our collectors and mappers are built on a project-local SuspendProcessor interface that duplicates what kotlinx.coroutines' FlowCollector already provides. Some classes declare SuspendProcessor yet override emit, so the two names are mixed and confusing. SearchResultCollector and its neighbours should use the standard FlowCollector so they plug straight into flows without adapters.

SearchResultCollector takes a SuspendProcessor<Any> downstream and implements SuspendProcessor<SearchResult3> through process. For each result it builds listeners that capture that result's searchDomainModel. It stores the list's PlaceCard items on the presenter, or an empty list for grid states, and then forwards the models downstream. The in-house interface has the same shape as FlowCollector, a single suspend method taking a value. Several other classes already override emit while still declaring SuspendProcessor, so the naming is inconsistent across the project. I'd rather switch to FlowCollector than keep SuspendProcessor with a bridge, because the collectors are fed from flows anyway.

Here I swap the import and the supertype, rename process to emit, and call downstream.emit. The ordering has to stay the same: presenter.items is assigned before the state goes downstream. Callers that build SearchResultCollector probably hand it a downstream that still needs to be a FlowCollector, and SpecialStateCollector, which feeds it, switches alongside it. A test should check that emitting a list state sets presenter.items to its PlaceCards, that a grid state clears them, and that both happen before the downstream receives the models.